The internet purchase receipt shows the wrong text in two places. Its heading should show the purchase's package name, and the second trailing line should show the purchase's status label. Both lines should keep their current styling, so users see what they bought and where the purchase stands.

Right now the receipt's title text comes from `item.title` on the `InternetPurchase`. The second trailing line, under the amount, comes from `item.details.label`. What the receipt should present is the package name as the heading and the purchase's status label underneath. So I point the title at `item.packageName` and the trailing line at `item.status.label`.

The existing layout arguments stay as they are: the title's style, colour and line settings, and the `color` the amount line uses. I still need to confirm that `InternetPurchase` exposes `packageName` and `status` with a `label`. Elsewhere a model got alias fields so a screen could keep its old names. I prefer reading the real fields here rather than growing the purchase type with duplicates.

The nearby comment calls this line "the package label". Its point about sharing the trailing colour still holds, but the wording should be checked. A test should pin three things: the heading equals the package name, the lower trailing line equals the status label, and that line is drawn in the same colour as the amount text.